Presenters reach the network service by reaching into a global static holder (`ServiceHolder.mGKService`) at every call site. This is repeated across many presenters, including the transfer work-chooser one. It ties each presenter to one global, which makes presenters harder to test or to give a different service. Presenters should use the service reference through their own class hierarchy instead.

Right now `TBTranferChoseWorkPresenter` calls `ServiceHolder.mGKService.findWithoutRoot(null)` and `ServiceHolder.mGKService.findWorkRoomListByCategory(category, pageNum, pageSize)` directly. The same pattern runs through the dynamic, fans, notification and hot-product presenters. Each call site names the static holder. The callbacks and their success overloads do not depend on where the service comes from, so they can stay as they are.

My plan is to have presenters refer to a plain `mGKService`, resolved through `BasePresenter`. That gives one place to decide which service instance a presenter uses, and a test can swap it. I also have to make sure `BasePresenter` actually provides `mGKService` with the same type, presumably defaulting to the holder's instance. I could add a local field or a static import in each presenter, but that would repeat the coupling in every class. The edit is mechanical, so every presenter using the holder should change together. A test should check that the presenter issues the same calls with the same arguments, including the null for `findWithoutRoot`, through a substituted service.